The graph display model for the Pro account statistics screen uses a "ProStatistics…" name, while the classes that build it use a "StatisticsPro…" prefix, such as StatisticsProGraphItemFactory and StatisticsProLineGraphMapper. Please rename it to match so the feature reads consistently and is easier to search. Behaviour should not change.

Today StatisticsProGraphItemFactory builds a ProStatisticsGraphDisplayModel in buildItem(). It maps the model type through GraphDisplayModelType.fromType, feeds StatisticsProLineGraphMapper, and fills the title, subtitle and icon. GraphViewHolder casts the incoming ProStatisticsDisplayModel to the graph model and hands it to the binding. Apart from the subtitle reading "null" when period is null, the only problem is the name. The graph model breaks the StatisticsPro prefix used by the factory and mapper, so a search for one misses the other. I'm doing a plain rename. I'm not adding a typealias for the old name, because a leftover alias would keep both spellings alive.

The class itself gets renamed and every import and reference follows it. That covers the factory's return type and constructor call and the cast in GraphViewHolder. The data-binding layout behind ItemStatisticsGraphBinding probably declares its variable by the full class name, so it needs a look too. I'm leaving the base ProStatisticsDisplayModel alone here to keep the change narrow. The subtitle logic is not part of this rename. A test should check that the factory still returns the renamed model with the same title, subtitle and icon, and that GraphViewHolder still binds it without a cast failure.